The unlike-activity result adapter, like its sibling result adapters, decides which fragment to read by calling a type-condition helper imported from an internal Google measurement package. Its name is unclear and it has nothing to do with GraphQL. This ties our GraphQL response parsing to an unrelated internal API that can change or disappear without notice. Several adapters also call it in slightly different ways. I want every result adapter to use the GraphQL client library's own type-condition evaluation. Parsing results, including which fragment is filled for each typename, must stay exactly as it is now.

Today `UnlikeActivityResultAdapter` reads the typename, rewinds the reader, and then makes two decisions. It fills `OnUnlikeActivityResult` only when the typename satisfies a condition built from the single type "UnlikeActivityResult". It then rewinds again and fills `ErrorInfo` only when the typename is one of the long list of error types, from "GroupNotFoundError" through "CannotUploadGroupImageError". Both checks go through `FindBadgeSummary.evaluate` and `FindBadgeSummary.possibleTypes`, which are imported from `com.google.android.gms.internal.measurement`. The checks also receive `customScalarAdapters.variables()` and the typename. The result is an `UnlikeActivityData2` built from the typename and the two fragments.

The problem is where that helper lives. It is a type-condition evaluator, but it sits in an internal measurement package and carries a name that says nothing about what it does. Our parsing should not depend on that. The Apollo runtime we already use for `Adapters`, `CustomScalarAdapters` and `JsonReader` offers `BooleanExpressions.evaluate` and `BooleanExpressions.possibleTypes` in `com.apollographql.apollo3.api`. They take the same arguments: a possible-types expression, the operation variables and the typename. That makes the switch a one-for-one replacement in this file. I change the import and the qualifier on both calls, and leave the argument lists alone.

I could have kept the existing helper and wrapped it behind a local utility, but that keeps the odd dependency alive and only moves it. Writing a hand-rolled typename set check would drop the variables argument. The library evaluator respects that argument, and that would quietly change the semantics. Using the library's own evaluator keeps behavior tied to the same runtime that reads and writes the JSON.

The same edit has to land in the sibling adapters. `FollowUserResultAdapter` and `UnfollowUserAdapter` use the same `evaluate`/`possibleTypes` pair, so they get the same mechanical change. `LikeActivityDataAdapter` and `ApproveGroupMembershipResultAdapter` call the helper as `matchesType`/`typeNames`. Those calls become `BooleanExpressions.evaluate`/`possibleTypes` as well, so all result adapters read the same way. Afterwards I still need to search for any other user of `FindBadgeSummary`. That tells me whether the measurement dependency is needed for anything else in parsing.

The edge cases I care about are the ones the comments already describe. A typename other than "UnlikeActivityResult" leaves the success fragment null. A typename outside the error list leaves `ErrorInfo` null, and one that matches neither leaves both null. Both rewinds stay in place, because the success read may advance the reader before the error read. The error type list must stay exactly as it is, with the same order and the same entries. This file shares that list with the follow and unfollow adapters, so I must not edit it by accident while touching the line.

A test should feed this adapter three small JSON objects. With typename "UnlikeActivityResult", `onUnlikeActivityResult` must be non-null and `errorInfo` null. With a listed error such as "ActivityNotFoundError", the reverse must hold. With an unlisted typename, both must be null, and the typename must still be carried through to `UnlikeActivityData2`. The same three cases are worth repeating for the follow, unfollow, like and approve adapters, so the whole group is pinned down after the evaluator changes.